The settings screen's code is harder to follow than it needs to be. The private helper that shows the action bar's "up" button has a name that says nothing about that job, and the retry-count summary check carries a cast that adds nothing. This is a readability cleanup and the behaviour of the screen should stay exactly the same.

After super.onCreate, onCreate calls a private method named getDelegate(). All it does is fetch the support action bar and, if there is one, enable display-home-as-up. The name reads like an accessor, and getDelegate is probably also the name of the AppCompat delegate accessor on the activity base, which I still need to check. Either way, anyone reading onCreate would expect a delegate lookup, not action bar setup. I am renaming it to setupActionBar and updating its one call site in onCreate. The Javadoc and the comment about running after super.onCreate already describe that job, so they stay.

In the summary listener, the retry-count branch passes stringValue to AppUtils.toInt after casting it to Object. Dropping the cast only matters if toInt has overloads. I still need to look at AppUtils to confirm that a String argument lands on an overload that also returns the fallback 0 for text it cannot parse. The comment there depends on that: zero, negatives and unparseable text show "unlimited", and positive counts fall through to the plain value. A test should pin those three cases plus one positive count, and it should check that the up button still appears.